When the screen turns off before any foreground time has started, the app still reports a foreground duration, computed from whatever start time happens to be stored. Only real foreground sessions should be reported, so the time statistics are not polluted by bogus entries.

Today both the screen-off path and the background path in StyleApplication always read AppState's start time and report a duration. If SCREEN_OFF arrives before any FOREGROUND or screen-on event has set a start, the duration is probably measured from an unset or stale value. I plan to track whether a session is open. Foreground and screen-on open it. Background and screen-off report only when a session is open, then close it. This also stops a screen-off followed by a background from reporting the same stretch twice.

The test should broadcast ACTION_SCREEN_OFF first, then launch DirectoriesActivity and pause and stop it. It waits until a time report appears, then asserts that exactly one report matches TIME followed by ",time," and digits. That proves the early screen-off produced nothing while the later background still reports its seconds.